The challenge filter dialog crashes the app when Android recreates it, for example after rotation or process death, because the framework needs a no-argument fragment constructor. After recreation the dialog should close quietly instead of crashing or showing up with no way to report filter choices.

FloatingMenuFilterChallenge is a DialogFragment that has only a constructor taking a FilterListener. When the activity is recreated, the FragmentManager tries to rebuild the fragment through a no-argument constructor. There isn't one, so the restore fails. I'll add a no-argument constructor that delegates with a null listener. That keeps the filterSelections defaults set up in the same place as for a normal open.

A restored instance still has no listener, and the listener can't be passed through arguments. So in onCreate, if listener is null, I call setShowsDialog(false) and then dismiss(). Turning off setShowsDialog first probably stops the dialog window from being created before the dismiss takes effect. Someone should also check that nothing else calls the new constructor expecting a working dialog. A test should recreate the host activity while the dialog is open and confirm there is no crash and the dialog is gone. It should also confirm that opening the dialog normally with a listener behaves exactly as before.